On the post detail screen, several user actions do not reliably update what the screen shows: picking a GIF, choosing a user from the mention suggestions, editing the comment text and changing the comment filter. The handlers for these actions try to write new state through the view model's public, read-only state rather than through the mutable state the view model owns. Each of these actions should change the screen state through the view model's own mutable state, so the screen reflects the change and a text edit triggers its single comment reload.

Today the handlers in this action class take `viewModel.uiState`, hold it as a `MutableStateFlow`, and either run a `getValue`/`compareAndSet` retry loop on it (GIF selection, text change, filter change) or read the current `PostDetailUiState` from it to work out the mention range. In `PostViewModel`, `uiState` is the exposed `app.flow2.N_2`, the read-only view. `_uiState` is the backing flow meant for writes. So these handlers try to write to the read-only view, which probably means the cast fails or the update never reaches the state the screen observes. The fix is to point every one of these sites at `_uiState`.

I am also changing the declared type of `_uiState` in `PostViewModel` to `app.flow2.g0_2`, which `AppCoroutineBlock` already uses for these loops and probably is the mutable state-flow type. The locals here are still declared as `kotlinx.coroutines.flow.MutableStateFlow`, so I still need to check that these assignments compile against the new field type. I would rather use the view model's own mutable field than add a setter method. The handlers already do their own compare-and-set retries, and other callers (`PostActionHandler`, `CommentClickHandler`, `EditorActions`, `AppCoroutineBlock`, and `ActionDispatcher` for `QaSearchUiState`) need the same switch. `CommentClickHandler` also has to move from `isPosting` to `_isPosting` in its reaction guard.

The retry loops have to keep their ordering. The text change reloads comments exactly once, and only after its `compareAndSet` succeeds. The filter change only stores the new value and starts no reload. A test should pick a GIF, insert a mention, edit the text and change the filter, then check that each change shows up through `uiState`. It should also assert that one text change produces exactly one reload, and that a filter change produces none.